Receipts sometimes show the "Personlig kod" line even when no verification code is present. This happens whenever the verification field used for that line is empty. Separately, building a receipt for an approved transaction fails outright when its additional data carries no verification method. Instead, the receipt should be produced and the decision about a cardholder's copy should fall through to the later checks. The wanted outcome is that receipts print correctly in both cases: no spurious PIN text, and no crash on a missing verification method.

The text for data[141] comes from `"Aab".indexOf((String) data[95]) != -1`. Java's `indexOf` returns 0 for an empty argument, so an empty data[95] counts as a match and "Personlig kod" gets printed. The cheapest correct fix is to require that data[95] is not the empty string before doing the substring test. A stricter check, such as matching only a single character from the set, is not worth it here, because the existing containment test already works for the one-character codes it probably sees. A null data[95] would still throw inside `indexOf`. I am not addressing that now, and whether data[95] can ever be null still needs a look.

In `printMerchantReceipt`, the else branch calls `verificationMethod.equals("@")` on the value from `getAdditionalTransactionData().getVerificationMethod()`. When that value is null, the method throws, and the comment above the method even states that it would. Flipping the comparison to `"@".equals(verificationMethod)` (and the same for "b") makes a null value fall through to the `getServiceName()` check below, which is the fallback logic already there. The comment should say the same. I leave the declined early return and the first branch alone. `getAdditionalTransactionData()` returning null itself would still throw, and that also deserves a check elsewhere.

Tests should cover three cases. First, an empty data[95] yields an empty data[141], while "A", "a" and "b" still yield "Personlig kod". Second, an approved transaction with a null verification method no longer throws and gets its result from the service name check. Third, "@" and "b" still return true.